The XML-to-PDF printing drops or garbles content in several cases. When a table row has fewer cells than the head, the row after it should still show all its columns. An element that reuses the ID of one merged into a grid on an earlier page goes missing. A date cell whose FORMAT is just "/" should print its value as written. An element with no FONT attribute should still render. Each of these should print normally, because real templates contain them and silently losing text on a printed document is not acceptable.

The existing test builds a two-page template. The first page holds a grid (cell 8), and the second page holds a smaller grid (cell 11) whose middle row, ["a2"], is shorter than its two-column head. Today's check only confirms that "a1", "a2" and "a3" appear. That would pass even if the short row threw off the next one, for example by pushing "b3" out of place or losing it. I want the check to require "a3 b3" in the extracted text of that page, so the row after a short one provably keeps both columns in order.

The other failures are probably in how elements are tracked and styled. I suspect the renderer keys some state by cell ID, such as which elements were absorbed into a grid, and keeps it across pages. If so, a later element with the same ID gets treated as already consumed and is skipped. The date path probably tries to interpret FORMAT as a pattern and chokes on a bare "/", when it should leave the value alone. The font lookup probably assumes FONT is always present. I still need to look at the renderer to confirm each cause before fixing it. The fixes should be narrow. Merge tracking should not leak across pages or across elements that only share an ID. A FORMAT of "/" should mean "print as is". A missing FONT should fall back to a default.

For the test, I place a type-4 element with ID 12 on the first page at the same position as grid cell 8, so it is a plausible merge candidate. Then I add another ID 12 element on the second page with the text "同号元素". I add cell 13 with FORMAT "/" and the value "2024-01-02 08:00:00". I also write cell 14 by hand without a FONT attribute, since the cell helper probably always emits one, and give it the text "无字体".

All three of these must appear in the text of pages[3]. The existing page-index assertions and image checks stay as they are. Adding elements to the second page and an empty element to the first should not change the page count those checks rely on. I will confirm that when I run the test.